Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in DanCiAdp's page inflation. These casts are redundant noise that lint and the IDE flag everywhere. The wanted outcome is cleaner lookup code without the redundant casts, with the same widgets bound and no change in behaviour.

In DanCiAdp.instantiateItem I inflate langdu_item and then fetch a LinearLayout, an ImageView for the background, an ImageView for the translation toggle, and three TextViews, each with an explicit cast on findViewById. With the generic findViewById signature in current SDKs, the return type is inferred from the variable being assigned, so every one of those casts is redundant. The warnings pile up across adapters, activities, dialogs and the custom player, and they hide warnings that matter.

I drop the casts and leave the declared types as they are, since those types are what drives the inference. The final modifiers stay, because the listeners later in the method probably capture these views. Adding explicit type arguments at each call would just move the noise somewhere else. The same mechanical edit has to go into the other adapters, activities, dialogs and MyPlayer, including calls split over two lines such as the ones in TuiSongDia and TooDialog. One thing still needs a check: the compile SDK has to be recent enough to provide the generic signature, or the builds will break. Behaviour does not change, so no new test is needed. A successful build, plus a quick swipe through the pager, shows that the views still bind.